Tapping a category row on the phone storage screen (after its interstitial) jumps straight into the album screen, which only shows whatever results a previous scan left behind. Tapping a row should instead start a fresh scan of that category, and its results should open from the scanning screen.

Today OtherTapAction.onAdClosed builds an Intent to OtherAlbumActivity with a "mediaType" extra of "OTHER". The photo, video and audio tap actions do the same thing with AlbumMediaActivity or OtherAlbumActivity. None of these album screens scans anything. So a user who taps a row sees stale or empty results unless a scan has already run. I'd rather route every row through ScanTarget and call its startScan(activity) than hand-build an Intent to the scanning screen in each listener. That keeps how a scan is launched, and which extras it carries, in one place. For OTHER the matching target is ScanTarget.FILE. The Intent and album imports then go away.

The photo, video and audio actions get the same treatment, and their javadocs change to say they start a fresh scan. PhoneStorageActivityTest needs updating. After tapping a row it should expect ScanningActivity to be started. The PHOTO row should carry "PHOTO" and the OTHER row "OTHER" under "mediaType", rather than the old album classes and the "type" key.